The audience audio-video session screen behaves differently from the audio-only audience screen in three ways. If a deep link with a new token arrives while a listener is watching video, nothing happens: the session stays up and the new login never starts. The toolbar does not show the event's title. Pressing fullscreen only toggles tab visibility, so the main screen's toolbar stays on screen, unlike the speaker's fullscreen. The video screen should match the audio-only and speaker screens so a deep link works from any audience screen and fullscreen really fills the screen.

Today the video audience fragment is a plain HiltSessionFragment and does not take part in deep-link handling. The audio-only screen handles it through DeeplinkReceiver. DeeplinkReceiver now extends the app's DeepLinkTokenListener and forwards onDeepLinkToken to willTokenBeChanged, so implementing that interface is enough for the video screen to receive tokens as well. In willTokenBeChanged I follow the audio-only screen. I leave only when vmAudience.isTokenChanged(token) says the token is different. In that case I disconnect the audience view model and post SessionEvent.DeeplinkTokenReceived(token) on tabEventData so the main screen moves to the login. The same token arriving again must not drop the running session. goToLogin just posts an ErrorMessage with the title and message.

There is a catch. The view model holding tabEvents lives as long as the activity. After the deep link's login, the main screen comes back and a new observer of a plain MutableLiveData would be replayed the last DeeplinkTokenReceived, so it would leave again straight away. That is why tabEvents in VMMain drops the value that was current when an observer subscribed. This has to land alongside this change, or the login will loop.

For the title, I take vmAudience.getRoomInfo().event when the view is set up. I use its title, or its name when the title is null or empty, which matches what the audio-only screen shows.

For fullscreen, posting TabVisibility only hid the tabs. The speaker's fullscreen posts SessionEvent.Close.INSTANCE to hide the main toolbar and tabs, and Back.INSTANCE to restore them. I reuse those events instead of extending TabVisibility, since the main screen already handles them. It is worth checking that Close is not also read as "leave session" in this path.

A test should start the app from a deep link and reach the video audience screen. It should then send a link with a different token and check that the screen disconnects and the login is shown once, not repeatedly. It should also send the same token and check that the session is kept.